In the ReplacementSpanView constructor, the sp text size is first copied into a temporary local and only then converted to pixels. The copy adds nothing and makes the code harder to read. The conversion should use the parameter directly, with the result unchanged.

The constructor takes spTextSize and assigns it to a local float, fontSizeTemp. That local is used once, as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, and the result is stored in textSize. There is no rounding, clamping or other change in between, so the local is only a renamed alias. It suggests some processing that never happens. The existing comment already explains the sp-to-px conversion in terms of spTextSize, so passing the parameter straight in makes the code match its own comment.

This is a pure cleanup with no behaviour change. Both values are the same float, so textSize, and the bgPaint set-up after it, come out identical for every input, zero and negative sizes included. The local appears only in that one statement, so nothing else needs to change. Any test that checks textSize equals spTextSize times the scaled density, for example 12sp at scale 2 giving 24px, should still pass without edits.